The generated-style view binding class for the home video list dialog refers to its layout and view ids as `R$layout` and `R$id`, imported from `com.obvavex.main`. That form is unclear, and it probably does not resolve reliably when the module is compiled from source. This blocks or endangers the build for this binding and for its sibling binding classes. The binding should reference the module's resources in the ordinary way. Its behaviour must stay exactly as it is: the same layout is inflated, every required view is checked in the same order, and the first missing id is the one reported.

Today `HomeDialogVideoListBinding.inflate` inflates `R$layout.home_dialog_video_list` with `attachToParent` false, then adds the root to the parent itself. `bind` walks eleven required views in a fixed order, from `flLabel` and `flUpdate` through `tvUpdate`. Before each `findChildViewById` call it assigns the id to the local `int id`, and it breaks out of the `missingId` block at the first null. All of these lookups go through `R$id`, and the inflate call goes through `R$layout`. Both names are imported as if they were top-level classes. In source, the layout and id resource tables are nested classes of `R`, so the natural reference is `R.layout` and `R.id`. The dollar form is an unclear way to name them and probably fails to resolve, which is the actual problem.

I'll import `com.obvavex.main.R` and qualify every reference as `R.id.x` and `R.layout.x`. Importing the nested `R.id` and `R.layout` classes directly is an obvious alternative, but it would break here. The method declares a local `int id`, and in `id = id.flLabel` the simple name `id` would resolve to the variable rather than the type. That would not compile. Keeping the `R.` qualifier avoids the clash, and it leaves the `missingId` pattern and variable naming untouched.

The edit is purely referential. The order of lookups must not change, because that order decides which id is reported when several views are missing. Each local's declared type must also stay the same: `FlowLayout`, `FrameLayout`, `RecyclerView`, `TextView` and `SuperTextView`. Whether every one of these ids really lives in `com.obvavex.main.R` still needs a look. If some id or the layout is defined in a library module and resource classes are not transitive, the qualified reference will fail where the old one might have masked it. The sibling bindings use the same `R$id`/`R$layout` form and get the same treatment: `HomeDialogTeenVideoListBinding`, `HomeActivityBindgeWatchBinding`, `HomeDialogMoreBinding` and `HomeDialogRecommendBinding`. Other binding classes in the package probably do too, and I should search for any remaining `R$` imports so none are missed.

The first check is simply that the module compiles. A test should then inflate `home_dialog_video_list` through the binding and confirm that all eleven fields are non-null. It should also call `bind` on a view tree lacking one id, say `rvTab` with `flLabel`, `flUpdate`, `llTitle` and `rvList` present, and assert that the failure names `rvTab`. That pins down both the id mapping and the unchanged lookup order.